When a user has turned on the reverse-order preference for kick history, saving a kick (new or edited) drops it at a position that assumes newest-first ordering. The kick then lands in the wrong place until the list is reloaded. Saved kicks should go into the position that matches whichever order the user has chosen, so the history stays correctly sorted without a refresh.

In saveKick, the code first removes any existing entry that matches the record from this.kicks. It then scans the list and stops at the first kick whose fromDate is strictly earlier than the record's. If no kick stops the scan, it appends at this.kicks.size(). That logic only works for a descending list. UserPreferences exposes isReverseOrder, and when it is set the list is presumably ascending, so this scan stops at the wrong kick.

I'll read the preference once, before the loop, so the whole scan uses one value. The break condition then flips: stop on cmp < 0 when reversed, cmp > 0 otherwise. Because both comparisons are strict, a record with an equal start still goes after existing kicks with that start in either order. The append fallback needs no change, but its comment should stop saying "earlier". It might seem cleaner to re-sort the list after inserting, but that would disturb the ordering of equal-start kicks and change more than needed.

Tests should insert into both an ascending and a descending list, including a case with equal starts and a case where the record belongs at the end.